When the app process is restarted and a stored session is resumed, the app goes straight into the main app core without checking the user's membership status the way sign-in does. A user whose membership to a space is still pending should land back on the membership status screen after a restart, not inside the app.

Today `AppSession.activateSession` syncs the stored session, marks it active, calls `updateSession`, and then goes straight to `App.launchAppCore(true)`. Sign-in goes through the membership check instead, so a resumed session skips the pending-membership gate. I'll route the resumed session through `ExternalOnboarding.navigator.checkMembershipStatus(handler)`, the same path sign-in uses. That is better than duplicating status logic inside `AppSession`. An approved user probably still reaches the core through that navigator, but I still need to look at that.

In the onboarding tests I'll pull the restart simulation into a `newProcess` helper. It clears the current user, nulls `MBApplication.mainActivity` and builds a fresh `MainActivity`. The existing sign-out-on-restart test keeps its own await on `hasCurrentUser`. The pending-membership test then calls the helper and expects the "Membership status" text. Because the launch now goes through the navigator, the `StartJobsTest` restart case should wait on a started activity rather than on `hasCurrentUser`, and it keeps its assert that `MainActivity` starts.